The generated message classes do not agree on what their per-field parse hook and debug-text hook are called. Some use mergeFrom and appendTo, and Taximeter uses appendDebugString. The names should match across every message, so that the Message contract reads the same everywhere and callers can depend on one set of names.

Today ResolutionImageEntry overrides mergeFrom(Reader, FieldDescriptor, int), which reads one field by its number. It also overrides appendTo(MessageBuilder, FieldFilter), which writes the "ResolutionImageEntry{" text, and toString calls appendTo with FieldFilter.DEFAULT. Other messages follow the same pattern, but Taximeter calls its text method appendDebugString, so the naming has drifted. I am settling on readField and appendFields. "mergeFrom" suggests merging a whole message rather than handling one field, and "appendTo" says nothing about what gets appended. The change is a pure rename: the method bodies, the field-1 handling and its comments, and the filter check all stay as they are.

The Message interface probably has to be renamed at the same time, or the @Override annotations will fail to compile. Every implementer and every external caller of the old names needs checking, and toString has to call appendFields. A test should confirm that toString output and the parse results are the same as before for a sample message.